The dialog binding for the join dialog, and several sibling binding classes, implement an interface and call a view-lookup helper from a package with unclear, unreadable names (s4.a_2 and s4.b_2). This hides the fact that these are ordinary view bindings. It also keeps them off the standard AndroidX view binding contract that the rest of the Android tooling and any generic code expect. The bindings should conform to the standard AndroidX view binding interface and lookup helper. Their behaviour must not change: the same views are found, and a missing view still fails in the same way.

Today JoinDialogBinding declares that it implements a_2. Its bind path looks up each child with b_2.a(rootView, id) inside a labelled missingId block, and breaks out as soon as any lookup returns null. It resolves the close button and the layer container directly. The failed, loading and successful layers are found by id and then handed to their own bindings, such as FailedLayerBinding.bind and RootFrameBinding.bind. The other binding classes follow the same pattern. I want every one of them to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById instead.

I am swapping the dependency rather than wrapping the s4 types. findChildViewById has the same shape: it takes a root view and an id and returns the child or null. So each call can be replaced in place, and the null checks, the lookup order and the missingId break all stay exactly as they are. In this file the explicit casts to ImageView and FrameLayout can stay. They are redundant against a generic return type, but they are harmless. The sibling class EvmeRioLibraryBinding already assigns without casts. I keep the lookup order because it decides which id is reported when several are missing. I also keep the R.ResourceIds references untouched.

Other work follows from this. The project needs the androidx viewbinding artifact on its classpath, which I still need to confirm in the build files. Each remaining binding class has to be converted the same way, or the s4 types stay in use. Only after that can I check whether a_2 and b_2 have other callers before removing them. A test should inflate the join dialog layout and assert that bind returns a binding with every field non-null, including the nested layer bindings. A second test should remove one id and check that bind still fails the way it did before, with the failure probably naming the missing id.